Right now every caller of the dialog factory gets the same shared dialog object. Whatever one screen sets on it, such as texts or button handlers, leaks into the next place that shows the dialog. Each caller should get its own independent dialog, so one caller's configuration never changes what another caller sees.

Today `newInstance()` lazily creates a single `CustomButtonDialog`, stores it in the static `doubleButtonDialog` field under the class lock, and hands that same object back on every call. Because callers configure the dialog through setters after getting it, every caller mutates one shared fragment. A second caller's texts or listeners overwrite the first's. A fragment that is still showing, or that is held by a FragmentManager, probably gets reused in a state Android does not expect. The fix is to return `new CustomButtonDialog()` each time and stop assigning the static field.

I keep the synchronized block even though a plain constructor call hardly needs it. That keeps the change small. I also update the Javadoc to describe the new per-call behaviour. `doubleButtonDialog` is probably now unused, and other methods in the class may still read or clear it, so I still need to check those. A test should show that two `newInstance()` calls return distinct objects, and that setting a value on one does not affect the other.